Click analytics are reported through several different calls: some screens use one tracker method and others a slightly different one. That inconsistency makes click events harder to reason about and maintain. Every screen, including the collection screen, should report taps through one shared entry point.

In CollectionActivity, onClick runs its switch over the view ids. After the switch, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v). Elsewhere in the app, the merchant feed and promo product code call AnalyticsTracker2.trackViewClick instead. So the same kind of tap goes through different methods depending on the screen. I'm routing every click through TrackingHelper.trackClick so there is one place to own that logic. I'm not picking one of the two existing AnalyticsTracker2 methods, because a dedicated helper keeps call sites independent of which tracker sits underneath.

Here I only swap the trackClick call and add the import. The AnalyticsTracker2 import stays, since the file probably still uses it elsewhere; that needs a quick check. The Sensors call and its order stay untouched. The same swap has to happen in the other fragments, dialogs, adapters and view holders that currently call either AnalyticsTracker2 method.

A test should confirm that a tap on any handled id in this activity still produces exactly one click event, and that the Sensors auto-track call still fires.